The live-bet screen's fragment no longer compiles. Several calls in it pass named arguments that don't match the current parameter names. This affects the analytics data objects for the sport-filter sort event, the apply-filter event and the search-icon click, and also the banner dialog call. The fragment needs to build again and keep logging the same analytics with the same values. The values are the sport id, the current destination id, the sort type, the video filter state and the authorization flag. The banner dialog should still show as before.

The fragment builds analytics payloads with named arguments. LineAnalyticsSortSportsFilterData takes sportId and navigationParentId. LineAnalyticsSortEventsApplyFilterData takes newLiveSortObject, filterVideoState and sportId. SearchIconClickAnalyticsData takes enterPoint, navigationParentDestinationId and isAuthorized. bannerDialogManager.showBannerDialog is called with context, view and navController. Named arguments in Kotlin must match the declared parameter names exactly. The sibling code now passes currentDestinationId, startDateMs and type to similar analytics classes, so these declarations have probably been renamed too. That would leave these call sites pointing at names that no longer exist.

The direct fix is to rename the arguments at each call site. navigationParentId becomes destinationId, newLiveSortObject becomes sortType and filterVideoState becomes videoState. navigationParentDestinationId becomes currentDestinationId, and view becomes containerView for the banner dialog. I could switch to positional arguments and avoid naming at all, but these classes hold several nullable ids and similar types side by side. Named arguments are what stop a destination id from silently landing in the wrong slot, so I keep them. The values passed do not change. They are still navigationParent.currentDestination?.id, the WidgetNewLiveSettingsFilter objects, WidgetNewLiveSportsFilter.checkedSport.sportId, LoginController.isAuthorized and the `view as ViewGroup` cast. Each rename still needs checking against the real declaration, because a guessed name would only move the compile error somewhere else.

Other callers of these classes and of showBannerDialog probably need the same rename, and I should search the project for them. A test should build each payload through the fragment's paths and check the logged fields. It should confirm the destination id and sport id end up in the right properties after the rename, and that sortType and videoState carry the filter widget's current selections.